The up-next view config gives apps no control over the skip intro button. It always shows over an intro or recap marker. Integrators need to be able to turn it off per playback through the view config. It should stay on by default, so existing callers see no change.

Today UpNextViewConfig bundles per-feature configs such as dalveNoViewConfig, controllerViewConfig and education, each with a default instance. Nothing in it covers skip intro. The observer that drives the button already reads fragment.viewConfig.skipIntro.enabled next to its marker and live checks, so the config needs a field by that name. I follow the existing pattern and add a small Parcelable data class next to ControlsConfig, with enabled defaulting to true. I add it as a trailing constructor parameter with a default value, so existing Kotlin call sites keep compiling. A bare boolean on UpNextViewConfig would be simpler, but a nested config matches its siblings and leaves room to grow.

The Builder that assembles the parts one at a time probably needs a setter for this part too. I still need to check how build() constructs the config. A test should pin down that the default config leaves the button enabled. It should also check that a disabled config survives parceling, and that with enabled false the observer hides the button even when a real marker exists and the video is not live.